When the litter box refuses the Wi-Fi password during onboarding, the status screen shown is the GPS prompt, with an enable-GPS title, hint, and an open-settings button. It should say the password was incorrect and offer "Try again", which returns to the password entry.

For an EnabledParcelable view type, OnboardingStatusFragment fills tvTitle, tvMessage and btnPrimary with the enable-GPS title and hint and the open-settings label. The host shows that same type when the litter box refuses a Wi-Fi password, and the primary button there already leads back to the password screen. So the user sees a GPS message over a button that actually retries the password. The simplest fix is to switch the three strings to the invalid-credentials title and description and the common "Try again" label. I leave the secondary-button hiding and the primary icon unchanged. I also add a comment saying this type now means a refused password, so nobody points it back at GPS. Before doing that, I still need to check that no other flow uses EnabledParcelable for a real GPS prompt.

In the litter-box test's wrong-password path, the onboarding already waits for the status fragment and then clicks btn_primary. I want the test to also take the fragment's binding and check two things: the title reads "Incorrect password" and the primary button reads "Try again". Only after that should it click through to ManualNetworkFragment and retry with the right password.